The photo poll grid hardcodes its column count as a bare 2 in two places: once where options are split into rows and once where short rows are padded. If someone edits one and not the other, the layout breaks. Both should follow a single shared setting in PollCardDefaults.

In VoteOptions the photo options are grouped with chunked(2), and each row is laid out with weighted tiles. A one-tile row is then padded with repeat(2 - row.size) empty weighted Spacers so the lone tile stays half width. The two 2s have to stay equal. If the chunk size changes while the padding stays at 2, a short row gets the wrong number of spacers, and the tiles stretch or misalign. I'll add PHOTO_COLUMNS to PollCardDefaults next to PhotoGutter, which already holds this layout's spacing, and use it in both places.

A Compose preview or screenshot test should confirm that an odd option count still leaves the last tile at half width. The nearby comments still say "chunked(2)" and "Two columns". They remain accurate while the value is 2, but they will be wrong once it changes, so they could be tied to the shared setting as well.